The elapsed-time readout on the radio screen blinks at the wrong moments. Today it sits steady while a stream is playing, buffering or stopped, and only blinks once playback is paused. We want the reverse: the readout should blink while the player is active and stopped, and hold still when the user pauses. The screen should reach the same result when it is reopened or reconnects to the player while playback is already paused.

Playback-state changes reach the activity through a switch on the service state. In three branches (two that call updatePlayPauseButtons(true), and the one that clears the text to TIME_EMPTY and shows the play button, probably Stopped), the code stops blinkTimer and forces timeCurrentView visible. In the Paused branch it starts blinkTimer. Two other places near lines 1351 and 1692 also start the timer. They run when audioService is present, isPlayingOurPlaylist() holds and the state is Paused, probably when the screen resumes or the service connects. The readout's on/off pattern is therefore tied to pause, and the wanted behaviour inverts that mapping.

The simplest fix is to swap start() and stop() at every one of these sites, so the live states start the timer and every paused path stops it. I keep the null checks, and I keep the setVisibility(View.VISIBLE) call in the live branches, so blinking always begins from a visible readout. I still need to check one edge case. Stopping the timer in Paused may leave the view in whatever half of the blink cycle it was in, so I should look at whether blinkTimer.stop() restores visibility itself. All six sites have to change together, or a resumed screen will disagree with a live state change. A Robolectric test should drive the service through playing, paused and stopped. It should check the timer's running state and the view's visibility after each step, including reopening the screen while playback is paused.